The message screen's binding class is hard to follow because its internal names and comments don't match the view model fields they use. The class comment's dirty-bit list, local variable names, change handlers and inline comments talk about "scrollable", "loadingField", "enabledField" and "progressColorField". The code actually reads `atTop`, `refreshing`, `loadEnabled`, `hasMore`, `refreshColor`, `adapter` and `loading`. This invites mistakes, such as wiring a new bit to the wrong observable. I want the binding's names and comments to match the real view model fields. Runtime behaviour must stay exactly as it is.

The binding registers seven observables from the view model in slots 0 through 6, with dirty bits 0x1 up to 0x40, plus 0x80 for the view model and 0x100 for full invalidation. What it reads is right: slot 0 is `atTop`, 1 is `refreshing`, 2 is `loadEnabled`, 3 is `hasMore`, 4 is `refreshColor`, 5 is `adapter`, and 6 is `loading`. The naming around those reads has drifted. The class comment calls bit 0x1 "enabled", 0x4 "loading", 0x10 "progressColor" and 0x40 "scrollable". In `executeBindings` the value read from `viewModel.loading` is called `viewModelScrollableField_get`, and `loadEnabled` is held in `viewModelLoadingField_get`. The slot-2 handler is `onChangeViewModelLoadingField`, while slot 6, which really is `loading`, goes to `onChangeViewModelScrollableField`. Anyone reading "loading" in this file would pick the wrong observable half the time.

The cause is just stale naming. The actual wiring already holds: `loadEnabled` feeds `setEnableLoad`, `loading` feeds `setLoading`, `hasMore` feeds `setRecyclerNestedScrolling`, and `atTop` feeds `swipeRefresh.setEnabled`. The fix is a rename of identifiers and comments, with no change to masks, slot numbers or call order. Each dirty mask (0x180, 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) stays as it is.

I also want to drop the `_get` suffix on the locals that hold the observable itself, and keep `Get` only on the unwrapped primitive. Right now the suffix sits on the observable while the plain name holds the boolean, which is backwards. For example, `viewModelEnabledField` is currently the boolean passed to `setEnabled`. After the change the observable becomes `viewModelEnabledField` and its value becomes `viewModelEnabledFieldGet`, so the `setEnabled` call has to switch to the `Get` name. That is the one spot where a careless rename would pass an `ObservableBoolean` where a boolean is needed. The compiler would catch it, but I'll check it anyway. I'll leave `viewModelProgressColorField` and the `atTop` locals' "Enabled" stem alone and only fix their comments. Renaming further would add churn without making anything clearer. The header comment gets the accurate field names.

The two handler renames have to move together with the `onFieldChange` switch. Case 2 must go to the renamed `loadEnabled` handler (bit 0x4) and case 6 to the `loading` handler (bit 0x40). Since I'm reusing the name `onChangeViewModelLoadingField` for a different slot, I'll rename the old one first so the two names never collide, and then check that each handler still sets the same bit it set before.

The inverse listener for the recycler view also gets renamed locals, and its comment should name `onChangeViewModelLoadingField` as the handler that fires when `viewModel.loading.set` changes the value. Its logic stays as it is: read `BindingAdapters.getLoading(recyclerView)`, then write it into `viewModel.loading` if both the view model and the field are non-null. The comments beside `bindOnLoadMoreListener` and `bindOnRefreshListener` should say that state flows back into `viewModel.loading` and `viewModel.refreshing`.

Because behaviour must not change, a test should pin down the current mapping. Toggling each observable should reach the matching view call: `loadEnabled` to `setEnableLoad`, `loading` to `setLoading`, `hasMore` to nested scrolling, `atTop` to `swipeRefresh.setEnabled`, and `refreshing` to the refresh state. A loading change reported by the recycler view should update `viewModel.loading`. With a null view model, the swipe layout should end up disabled. That test probably belongs with whatever binding tests exist and still needs a look.